Logging calls across the app go through a logger reached by the unclear name `club.tb.c.b()`, with levels like `club.tb.c.a.Info`. That makes call sites hard to read and hard to search when tracing add-guest and visitor check-in flows. The calls should go through a clearly named logger entry point and level type, with tags and messages left as they are.

In `AddGuestsObserver`, the response handler logs in two places. When `apiResult.error` is non-null it logs at Info with "Getting error- " plus `apiError.code`, then hands off to the error dialog. When the JSON data is present it logs at Error ("obsAddGuestResponse Response") and shows `AddGuestsPopUpDialog`. Both calls use `club.tb.c.b().d(club.tb.c.a.X, tag, method, message)`. I plan to switch them to `club.logging.Logger2.getInstance().log(club.logging.Logger2.LogLevel.X, ...)` with the same arguments. I'm keeping the Error level on the success path as it is, even though it looks odd. This change is only a rename, and altering the level would change what gets logged.

The visitor actions (`CheckinWithCountAction`, `UpdateCountRequestAction`, `AllowCheckinAction`) call `.d(...)` directly on what `ToStringHelper.postLoading` returns. That return value is probably the logger instance, so those calls need to become `.log(...)` with `LogLevel` too. Other callers of the old logger probably exist and still need a look, so the build compiles. A test should pin down that each branch still logs the same level, tag, method and message, and that the dialogs still appear.